In the category details screen, a refresh that the user asks for while a page request is still loading gets silently dropped. The list then stays stale until they refresh again. A refresh requested during an in-flight request should still happen, once that request finishes.

The presenter guards requests with a `locked` flag. Per its doc comment, a second call made while a request is in flight is dropped rather than queued. `locked` is cleared only after either callback has run. `refreshCategoryItems` resets `currentPage` to 0 so that the next response replaces the list, then calls `getCategoryItems`. If a page load is underway, that call is dropped. The reset of `currentPage` still happens, though, so the in-flight page response probably gets treated oddly, and the refresh itself never runs.

Dropping duplicate pagination calls is fine, but a refresh carries user intent, so I don't want it dropped. I won't queue arbitrary calls. Instead, when `locked` is set, refresh records a pending flag and returns before touching `currentPage`. Where `locked` is released, I check that flag, clear it, and call `refreshCategoryItems`. Several refreshes during one request collapse into one. A test should fire a refresh mid-request, complete the request, and check that exactly one reload from page 0 follows.